The premium screen's state collector does not build against the current premium view model and billing repository. It reads internal fields directly, writes state through a call the state holder no longer offers, imports the coroutine suspension marker from the wrong package, and routes purchases through an unrelated ad-mapping helper. Please bring it in line with the public accessors of the view model, the repository and the state holder. Behaviour must not change: purchases, including the empty case, still reach the screen as before, and a not-ready billing connection still reports the latest billing error.

Right now StateCollector has two modes. Mode 0 takes a purchase list and publishes an EmitWrapper around LoadedPurchases, with null in place of an empty list. The other mode takes the billing-ready Boolean. When it is true, it collects the repository's purchases with a mode 0 collector and passes COROUTINE_SUSPENDED back up. When it is false, it publishes a FailedResult whose Throwable message is the latest billing error. The trouble is how it gets there. It reads premiumViewModel.mutableState and billingRepository as raw fields, calls setValue on the state holder, and pulls the error out of billingErrors.mData with a check against LiveData.NOT_SET. It also imports CoroutineSingletons from coroutines.intrinsics, not kotlin.coroutines.intrinsics, and wraps purchaseLiveData in AdmobImpressionMapper.mapFlow, an ad mapper that has nothing to do with billing.

The view model is also moving its mutableState from MutableStateFlow<Any> to MutableStateFlowHolder. That matches the type the collector already declares. So I go through getMutableState() and call updateState(null, …) with the same arguments setValue got. For purchases I call getPurchaseLiveData() on the repository and collect the result as a Flow, with no mapper in between. That only works if the accessor already returns a Flow, so its return type still needs a look. For the error I use getBillingErrors().getValue(). As far as I know, LiveData's getValue returns null when nothing has been set, so "unset means no message" still holds without reaching for NOT_SET. It probably also returns a String, which the Throwable constructor needs.

I keep the rest as it is: the switch on mode, the empty-list-to-null rule, and passing the suspended result through unchanged. A new ObservePriceLambda collects billingReady.asFlow() into a mode 1 collector, so this class has to stay the entry point for both branches. I still need to confirm that MutableStateFlowHolder supports the asStateFlow() call the view model makes on it.

A test should pin down four things. An empty list yields EmitWrapper(LoadedPurchases(null)). A non-empty list yields EmitWrapper(LoadedPurchases(list)). A false readiness value yields a FailedResult whose message equals the current billing error, or null when none has been posted. A true value collects purchases into the same view model and returns COROUTINE_SUSPENDED when the inner collect suspends.